Across the app, toast calls pass a bare literal 0 as the duration argument. This is hard to read: a reviewer has to remember what 0 means, and one spot even carries a comment explaining it. The duration should be spelled as the named short-duration constant everywhere, with no change in behaviour.

In VerifyEmailResultObserver, the result toast picks either the email-sent string or the generic error string from bool, and the duration is a raw 0. The same pattern shows up in many other observers and listeners, such as FormLoadedObserver, SignUpStateObserver, ProductObserver and PollSendListener. In SubmitResultObserver a comment notes that 0 is Toast.LENGTH_SHORT. The root problem is just a magic number. Toast.LENGTH_SHORT names exactly that value, so using it keeps behaviour identical while making intent clear.

I could wrap toasts in a helper, but that is a larger change than what is needed. Swapping in the constant at each call site is enough. Once it is in place, the explanatory comment in SubmitResultObserver is no longer needed and can go.

Some files are not covered here, so I still need to search for any remaining `0).show()` calls. Nothing else changes. The checkNotNullExpressionValue on bool still throws on null, and that path stays as it is. No new test is really warranted. At most, an existing UI test would confirm the same messages still appear as short toasts.